The AI optimize bottom sheet keeps its login-result handling and its stream cleanup as anonymous objects inside the composable. That makes them hard to test alone and hard to share with the other AI screens, such as the new chat page, which need the same handling. I want both pulled out into named, reusable pieces with the same behaviour. The compose view lookup in the dialog should also fail at once if the view is missing.

Today the "log in" button in AiOptimizeBottomSheetContent builds an anonymous LoginCallback. Its onFailure does nothing. Its onSuccess sets isLoggedInState to true and calls AGAiStreamHelper.fetchIntegral on activity.lifecycleScope to refresh integralState. It does not start a run, and the comment around it says so. A DisposableEffect(Unit) cancels streamJobState.value in onDispose. I plan to move the callback into a named class that takes the activity and the two states, and the dispose logic into a named DisposableEffectResult that takes streamJobState. The chat page's view model already uses a callback in that same shape, so the pattern matches. One detail matters: the disposable must read streamJobState.value when dispose runs, not when the effect starts. The job is replaced each time a new optimization begins, and capturing it early would cancel the wrong job or none at all.

In onBind, findViewById<ComposeView> gets an explicit !!. A missing compose_view in layout_compose_empoty then fails right at the lookup, not later at setContent. The other call sites need a look to check they still compile against the moved types. A test should check three things. Disposing cancels whichever job is in the state at that moment. A successful login flips the logged-in state and updates the integral from the fetch. A failed login leaves both states untouched.